In the history adapters, the local variable that holds the Basma typeface is named `nazuk_typeface`. It actually comes from `TypeFaceHelper.getBasmaTypeface`. The misleading name makes readers think a different font is in use. Rename it so it matches the typeface it holds. Behaviour should not change.

In `HistoryCarHisAdapter`, the bind method loads `TypeFaceHelper.getBasmaTypeface(getContext())` into a variable called `nazuk_typeface`. When `language` equals "ug", it applies that typeface to `mTvLiShiTitle` and `mTvLiShiRemark` and sets their text direction to RTL. The name points to a font the helper does not return, so it is wrong. The same pattern appears in `HistoryCarInfoAdapter`, `HistoryOverViewAdapter`, `HistoryImgsAdapter`, and the three `HistoryDefinitionAdapter` variants. I will rename the variable in all of them together so they stay consistent.

I will use the name `basmaTypeface`, which follows the helper method. I will leave `default_typeface` alone, even though its snake_case style differs, because this change is only about the misleading name. It is a pure local rename: the helper call, the "ug" condition, and which views get the typeface all stay the same. The compiler catches any missed reference, so the only test I need is confirming that each adapter still builds.